Searching for a student by name fails or returns the wrong results when the name has Chinese characters, spaces, or characters such as & or #. The typed name goes into the query string unchanged. Searches should find the student for any name a parent can type.

Right now HuntStudentTask builds the search URL with String.format and puts the raw username straight into the username parameter, next to the access token. Non-ASCII text like a Chinese name is not valid in a query string. Characters such as &, # or + either break the parameter or get read as something else. The accesstoken parameter can also get cut off. So the server gets a mangled name, or the call never happens. When the call throws, the catch block swallows it, so the search just fails with no sign of why.

The fix is to percent-encode the username as UTF-8 with URLEncoder before formatting. I encode only that value and not the whole URL, because the separators must stay as they are. URLEncoder turns spaces into +, which query parsing normally reads as a space. The token is left as it is. A test should search for a Chinese name and for one with a space or & and check that the right student comes back.